The main screen activity does not build against the libraries the app uses. Its pager adapter, page-change listener, tab entries and tab-select listener refer to unclear, oddly named types, and the login check reads the token through a session helper the shared library does not provide. The activity should use the real AndroidX pager classes, the tab library's own tab-entry and tab-select types, and the library's user helper. Behaviour must stay the same: the same tabs and fragments, pager and tab bar kept in sync, and a missing token still sending the user to login.

Right now MainActivity builds its pages with an adapter, MainPagerAdapter, that extends a class imported as androidx.fragment.app.n. It listens to the ViewPager through ViewPager.i. The tabs are anonymous TabEntity objects from the unnamed package, and tab clicks go to an OnTabSelectListener from that same package. None of these names is clear, and CommonTabLayout from com.flyco.tablayout will not accept a foreign entity or listener type. The tab entries and the listener have to be the tab library's own CustomTabEntity and OnTabSelectListener, or the tab bar cannot take them at all.

The adapter is described as handing back, from getItem, the fragment instance built in initData for each position. That is the contract of androidx.fragment.app.FragmentPagerAdapter, and the page-change listener overrides onPageScrolled with the position, offset and pixel arguments of ViewPager.OnPageChangeListener. So I mean those two classes, and I swap in their real names. I keep the overrides as they are. I considered writing small local interfaces under the old names instead, but that would leave CommonTabLayout unable to take them and would cut the activity off from the AndroidX types every other screen uses.

The field tabEntities becomes a List of CustomTabEntity. The loop in initData captures the index in a final local and builds one anonymous entry per title, reading the selected icon and the other values from the parallel lists by position. That loop stays as it is; only the type it creates changes. I still need to check how the list reaches CommonTabLayout, in case the setter wants a concrete ArrayList.

The login gate is in the DC_TK18 and DC_TK19 branches. Each calls UserSession.getInstance().getUserToken(), and if TextUtils.isEmpty says the token is empty or absent, it starts JTLoginActivity, finishes, and returns before the tabs and the click listener are set up. DC_TK19 sets the status bar to black before the check, so that happens even when the activity then finishes. The shared library's user helper is UserManager, a singleton that reads "user_token" from the SP_USER preferences and returns null when nothing is stored. I point both branches at UserManager.getInstance().getUserToken(). TextUtils.isEmpty treats null and empty alike, so a user who has never logged in is still sent to login. UserManager also has isLogin(), but I keep the explicit isEmpty check so these branches read the same as before. UserManager reaches its preferences through PreferenceHelper, and BaseApplication holds the context for helpers like it. I should make sure the test environment runs that application class, or the token read may fail before any branch runs.

Beyond this file, any other code that still imports UserSession, the unnamed TabEntity or OnTabSelectListener, or the unclear pager types probably needs the same renaming; I will search the project for them. The unnamed fragment imports stay as they are.

A Robolectric test should pin down several things. First, under DC_TK18 and under DC_TK19 with no token stored, the activity finishes and the next started activity is JTLoginActivity. Second, under DC_TK19 the status bar is black even though the activity finishes. Third, with a token stored through UserManager.login, the tab bar holds one tab per title. Fourth, selecting a tab moves the pager, and moving the pager selects the tab. Last, asking the adapter twice for the same position gives back the same fragment object. AppTestSupport.settle can drain the main looper before these checks.